The game object's fields have misleading names. `lastKey` actually holds the chapter whose dialog should open next, and `stateTimer` holds a request code that the dialog screen reads. This makes the map and menu flows hard to follow. The fields should be renamed to say what they carry, with every caller and test updated and behaviour unchanged.

Right now the map screen ends week 1, and returns through the `isbyfanhui` encounter, by setting `lastKey` to a chapter number and `stateTimer` to 5 before returning 3. `MenuInput` does the same with chapter 3 or 5. `DialogScreen` then reads `stateTimer`. At 5 it loads chapter `lastKey`, at 4 it restarts the prologue at stage `lastKey`, at 3 it only clears, and at 2 it clears later. It resets the field to 0 in those branches. Neither field is a key or a timer, so I'm renaming them to `pendingChapter` and `pendingDialog`. I'm renaming rather than adding new fields so there aren't two names for one value.

The same confusion shows up in `frameTime`, `frameImage`, `stateCode` and the midlet's `resumed`/`savedState`, and those get renamed along with these. Every assignment and read has to move together. In this test file, the week-1 and chapter-3 walk assertions now check `pendingChapter` 2/3 and `pendingDialog` 5 with the same expected values. That pins down that only the names change and the behaviour stays the same.